The pinned-documents list adapter still uses the old Glide 3 API: default options installed through an anonymous builder callback, `load(...).asBitmap()` ordering, a raw `SimpleTarget`, and `GlideAnimation`. The project is moving to the newer Glide API, and under it this adapter no longer compiles, which blocks the rest of the list module from building. The adapter should be moved onto the current Glide API. Behaviour must not change: thumbnails still cache fully on disk, load with the same auth headers, are ignored if the row has been rebound, and are still cropped to their top-left quarter.

Right now the constructor takes `Glide.with(context)` and calls `setDefaultOptions` with a `RequestManager.DefaultOptions` whose `apply` sets `DiskCacheStrategy.ALL` on a `GenericRequestBuilder`. In the bind code the row clears `documentIcon` and calls `glideManager.load(new GlideUrl(thumbUrl, headers)).asBitmap().into(...)` with a raw `SimpleTarget`. Its `onResourceReady(Object, GlideAnimation)` casts to `Bitmap` and hands off to `showBitmap`, which checks the view's tag against `thumbUrl` before cropping. `GenericRequestBuilder`, `DefaultOptions` and `GlideAnimation` do not exist in the newer Glide. `GenericRequestBuilder` and `DefaultOptions` are gone, `asBitmap` now has to come before `load`, and `GlideAnimation` has become `Transition`.

The simplest faithful mapping is `setDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`. It keeps the same disk caching for every request made by this manager. I could instead put `.apply(...)` on each request, but a manager-wide default matches what the code does today. For the load I'll use `glideManager.asBitmap().load(...)` with `SimpleTarget<Bitmap>`. The typed parameter removes the unchecked cast. Both `onResourceReady` and `showBitmap` will take `Transition<? super Bitmap>`. The imports change to match: `RequestOptions` and `Transition` come in, `GenericRequestBuilder` and `GlideAnimation` go.

The tag check that guards against recycled rows stays exactly as it is, and so does the crop logic. I'm only changing the Glide plumbing around them. I should check whether `animation` is used anywhere further down in `showBitmap`, since any call on it has to fit the `Transition` interface.

Other files in the module are being moved onto renamed APIs at the same time. These include the cache adapters' `convert`/`convertBack`/`query` methods, `createWorker().schedule`, and the generic `Parser<PinResult>`. They have to land together or the module still won't build.

A test should confirm two things: the request manager's defaults include `DiskCacheStrategy.ALL`, and a bitmap delivered after the row's tag has changed does not reach `documentIcon`.